The activities use bare numbers and string literals where named Android constants exist. Window flags are set with a raw integer, the navigation drawer is opened, checked and closed with a raw gravity number, and the Play Store link builds its intent from a literal action string. Anyone reading or editing these screens has to look the values up to know that they mean "keep the screen on", "the start-side drawer" and "view". Please replace them with the standard named constants throughout. The app's behaviour must stay exactly the same: screen kept awake, drawer and back handling, and the rate link.

In TalveZoMainActivity, onCreate calls getWindow().addFlags(128). The drawer code uses 8388611 in three places: closing the drawer after a navigation item is handled, and the isDrawerOpen/closeDrawer pair in the back handler, which closes an open drawer before it falls back to showExitDialog. The store link in the dialog builds an Intent from the string "android.intent.action.VIEW". Each of these has a framework name. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, 8388611 is the start gravity, and the string is Intent.ACTION_VIEW. Nothing is broken; the problem is only that the intent is hidden.

For the drawer I'll use GravityCompat.START rather than Gravity.START. The activity is built on androidx's DrawerLayout, so the compat constant fits, and it has the same value, so the drawer that opens and closes stays the same one. The same numeric flag appears in onCreate of TalveZoSelect_Videos, TalveZoSplashActivity and TalveZoProcess, and I'll change those as well. The splash and process screens need an android.view.WindowManager import. For this activity and the video-select screen I still need to check that WindowManager is already imported, probably among the existing view imports. GravityCompat needs a new import from androidx.core.view. I won't introduce any helper or shared constant, because the framework names already say what is meant.

Every replacement has the same value as the literal it replaces, so behaviour should not change at all. A check should confirm three things. Each of these activities still has FLAG_KEEP_SCREEN_ON set on its window after onCreate. Pressing back with the drawer open closes it without showing the exit dialog, and pressing back with it closed shows the dialog. Selecting a drawer item still closes the drawer. The rate action in the dialog should still launch an ACTION_VIEW intent for the https store URL built with the package name, and show the toast if starting it fails.